The app cannot show another user's public profile. The user API client can fetch only the signed-in user's own information, so the new profile screen has nothing to call when it needs some other user's details by ID. Viewing other people's profiles depends on this.

Today the user API service client has two endpoints. One exchanges a token and the other, getMyUserInfo, fetches the signed-in user's private profile from a caller-supplied URL. Nothing fetches a given user's public profile by ID. The new BapullerDetailPresenter builds this client against the v2 server and calls getUserInfo(v2Header, userId). It expects a PublicUserProfileResult, which it passes to the view through onUpdateUserInfo. It separately calls the bapuller client for the v1 answerer profile.

I'll add a GET on "user/{id}" with the ID bound through @Path. This follows the pattern of the bapuller and talk clients, and it avoids a full @Url like getMyUserInfo uses, since callers only know an ID. The return type is the v2 PublicUserProfileResult, not the private model. The presenter decides what an ID of 0 means, so that stays out of this client. A test should check that the request path resolves against the v2 base and that the response parses into the public model.